The storage and location permission checks at startup each test the same permission twice, as in "not has storage permission and not has storage permission". This is confusing to read and looks like a copy-paste slip. The checks should each state their condition once, with behaviour unchanged.

In the start activity's startup code, each permission gate joins the same call to itself with AND. The storage branch uses storageHelper.hasStoragePermission() and the location branch uses locationHelper.hasLocationPermission(). Since A AND A is just A, the condition already reduces to a single negated check, so the duplication adds nothing. It does make readers wonder whether a different permission was meant. It also calls the helper twice whenever the permission is missing. I'll reduce each condition to one negated call. That leaves the rationale handling and the dialog flow inside both branches exactly as they are.

I could also ask whether the second operand was meant to test a different permission, such as read storage or fine location. I have no evidence of that in these lines, though, and guessing would change behaviour. So I'll keep this a pure cleanup. Behaviour is identical as long as each has-permission call returns a plain value without side effects, which it probably does, but the helper still needs a quick look. Nothing else needs to change.